When the files list fails to load from the server, the screen gets stuck. The progress spinner and the pull-to-refresh indicator keep spinning forever, and the user gets no sign that the load failed. On failure, the loading indicators should stop. If the first load never succeeded, the no-connection message should appear so the user knows what happened.

Right now the failure callback, onBaseXMLParserDidFail, only logs a message, and its comment says the progress bar stays visible. Because of that, a failed parse leaves mProgressBar showing and leaves mList in its refreshing state. mInitialProcessDone stays false, which is correct, but nothing visible tells the user what went wrong. I'll make the failure path end the list refresh with mList.endWithDate(null), hide mProgressBar, and show mNoInternetConnectionTextView only when the initial load hasn't completed. If the first load already succeeded, the existing content stays visible and the refresh just stops. Passing null to endWithDate should probably mean no new "last updated" time is recorded; I still need to check how endWithDate treats null.

Each view could be null if the callback fires after the view is torn down, so I'll null-check each one. A test should force a parser failure and check three things: the progress bar goes GONE, the refresh ends, and the no-connection text becomes visible only before the first success.